The service classes cast whatever the DAOs return from findOne and save to the entity type, even though those calls already return the right type. The casts are redundant noise that hides the real type flow. Remove them across the services, with no change in behaviour.

Right now SysBuscodeService casts the result of sysBuscodeDao.findOne(id) to SysBuscode, in findOne and in the delete loop. It also casts sysBuscodeDao.save(entity). The same pattern repeats in SysPermissionService, SysMailService, SysProjectService, SysOrgService and CmsColumnService. Some places already skip the cast. For example, SysOrgService assigns orgDao.save(entity) straight to SysOrg, and CmsColumnService passes cmsColumnDao.findOne to setColumn uncast. That suggests the DAOs are probably typed repositories whose methods already return the entity type, which makes the casts dead weight. I'll confirm each DAO's generic signature before dropping its casts.

I'm taking the casts out instead of adding typed helper methods or changing the DAO interfaces, because the types already line up and nothing else needs to move. Null results still flow the same way. A cast of null is null, so the entity != null checks and BeanUtil.copyProperties behave exactly as before. Compilation is the real test here: if any DAO turns out to be raw or untyped, the build will fail at that spot. Existing findOne, save and delete tests should pass unchanged.